Code throughout the room UI, including the heartbeat game delegate, the sing delegate, the little-game delegate, the more-settings sheet and the KTV song fragment, reaches the room core by naming its internal singleton holder directly. That ties every caller to how the singleton happens to be built and stops the core from hiding or changing that holder. Callers should get the room core through one public accessor, in the same style already used for the room presenter. Behaviour must stay exactly the same: every caller still works with the same shared room core.

Right now every place in this delegate that needs room state reaches it through KRoomCore.Singleton.INSTANCE. That covers the async badge callback that checks whether the first host is still the same user, the volume-report path that compares the first host's uid with the speaker, the gift/message path that walks hostUsers and posts a chat item with addChatMessage, getSeatCharm reading seatUsers, updateAvatarFrame, the avatar click and touch handlers, and the admin-icon setup that reads getSelfInfo. Each of these goes through the nested holder class. That is an implementation detail of how KRoomCore makes its single instance.

The problem is the coupling, not what these paths do. As long as callers name the Singleton holder, KRoomCore cannot make that holder private, rename it, or change how it starts up without touching every call site in the app. The same pattern shows up in SingViewDelegate, LittleGameViewDelegate, MoreSettingFragment and KtvMySongFragment, so this is a project-wide sweep and not a local fix. I want KRoomCore to offer a static getInstance() that hands back the holder's instance, and I want every caller to use only that.

I'm choosing a static getInstance() over other options the code suggests. One option is a public static field on KRoomCore, but that still exposes storage, just in a different place. Another is passing the core into each delegate's constructor, but that is a much larger change to BaseGameTypeView and its subclasses. KRoomPresenter.getInstance() is already used in MoreSettingFragment, so the accessor matches an existing convention. If getInstance() only returns Singleton.INSTANCE, the lazy holder initialisation stays as it is, and so does its thread-safety on first access. I'm not changing when or how the instance gets created.

The swap has to be purely mechanical in this file. Every expression that read hostUsers, seatUsers, getSelfInfo() or addChatMessage keeps the same receiver object, so the first-host-only logic, the seat bounds check in getSeatCharm, and the null check on selfInfo before updateAdminIcons all behave as before. I'm deliberately not touching those surrounding conditions, because mixing behaviour changes into an accessor swap would make review harder. Where the code stores the core in a local roomCore variable, I keep that local and only change where its value comes from.

Beyond this file, I need to search the whole project for every remaining use of KRoomCore.Singleton.INSTANCE, including files I haven't opened yet, and convert them. Once none are left, the holder can probably be made private so the old form can't come back. The same cleanup pass also moves KtvMySongFragment's toast calls from showText and showShort over to RCToast.show. Those callers depend on the RCToast overloads matching the argument shapes used there, so I still need to check that.

For tests, the key fact to pin down is identity. KRoomCore.getInstance() must return the same object on repeated calls, and that object must be the one the core's own code works with, so state written in one place is seen in another. Examples are toggling soundEnabled in the settings sheet and then reading it when the sheet next opens, or reading hostUsers in the heartbeat delegate. A small check on getSeatCharm would also help: it should still return 0 for an out-of-range index or an empty seat, both through the new accessor.